When the foundations response comes back with no pages, or the first page has a missing or empty items array, the company listener throws instead of updating the suggestions. It should handle these cases by showing an empty suggestion list, so the UI keeps working.

Right now onDataReceived in FoundationCompanyListener takes object[0] without checking anything and then iterates firstPage.items[0].objects. An empty response array throws an index error, and the comment even says so. A first page whose items is null throws a null dereference, and an empty items array throws an index error. In every one of these cases target.setSuggestions is never called, so the previous suggestions probably stay on screen or the failure propagates. I want all of these shapes to fall through to an empty list. So I'll pick the first page only when the array is non-empty, and guard the loop on the page being non-null and items being non-null and non-empty.

I'm keeping the "first page, first item only" behaviour as it is, and the Company mapping stays name-only. I'm not guarding against items[0].objects itself being null, so that case would still throw. I should check whether the API can actually return that. Tests should cover several cases. An empty array, null items and empty items should each yield setSuggestions with an empty list, and a normal response should still produce one Company per foundation name.